The tests for the exam password screens (D-E9, the authorization password or pre-password, and D-E8, the custo-operacional password) open those fragments directly with hand-built arguments. They skip the navigation that really leads there, and they copy a hard-coded protocol from the fixture. They can pass while the real flow is broken, and they check state that the app may never produce. I want both screens reached the way a member reaches them, starting from the home, and followed through to the next real screen. The checks should cover what the member actually sees and what is carried forward.

Right now `abrirSenhaAutorizacao` signs Maria in with `Exames.entrar()` and pulls the X-ray type (cdTipoExame 203) out of the backend data with Gson. It then fills a `Consulta` by hand with setor "exame", UF CE, FORTALEZA and specialty 203, and calls `Exames.abrir` on a new `SenhaAutorizacaoExameFragment`. The custo-operacional test does the same for Pedro. Its bundle holds setor "saude", id -1, company "7788" and a message string, and it then types "4321". Nothing checks that the exam-type screen decides to open the authorization screen, or that the beneficiary screen decides to open the custo-operacional one. Nothing checks that the arguments these tests invent match what the app passes. The setor "saude" in the custo-operacional bundle, on a flow that is meant to be an exam booking, shows how far the hand-built state can drift from the real one.

So I'll drive both journeys from the home. For D-E9, Maria taps the home's `marcar_Exame_imageButtonShortcut`. I reuse `MarcarExameTest.tiposDeExame` to pick MARIA and Ceará/Fortaleza, and then pick "RAIO X". Her X-ray authorization is still in analysis, so the app itself should land on `SenhaAutorizacaoExameFragment`. I could have kept the direct-open helpers and only added more assertions. That would still leave the deciding step untested, and that step is the point of these jobs.

I'll fold the old wrong-password test into the journey. The screen shows the exam name and the "Não tenho a senha" link, and the validate button starts disabled. "123" gives "Senha inválida". I stop hard-coding "20240000790" and read the pre-password from the fixture instead: the `protocolo` of the `autorizacoes` record whose `autorizacaoSenha` is "559912". The test then follows the data if the fixture changes. After validation I expect `EscolhaClinicaFragment` with specialty 203 and a clinic row containing "CENTRO". That proves the booking really continues for the X-ray.

For D-E8 I need a member whose company contract asks for the password through the real UI. Lucas signs in on contract 3000120 and taps the exam shortcut. On the beneficiary screen he waits for "Outro contrato" to appear, then picks contract 3000121 in the contract dialog and himself in the beneficiary dialog. That should open `InformeASenhaCustoOperacionalFragmentExame`. "1111" is refused and "2468" is accepted. After that I check that the beneficiary screen names contract 3000121 and that the carried `Consulta` has setor "exame", not "saude". Going on to the exam types, cdUsuario should be 10030001210011 and ELETROCARDIOGRAMA should be listed from the company card.

This depends on helpers in `Exames` that I still have to confirm or write: `maria`, `inicio`, `esperar` on a fragment class, `texto`, `linha` on a recycler row, and `dialogo` for the contract and beneficiary pickers. `MarcarExameTest.tiposDeExame` and `tipo` must be package-visible. The fixture must really hold Lucas's two contracts, the password 2468 on 3000121 and the autorização in analysis for Maria, so that still needs a look. The `Bundle`, `Gson` and `EspecialidadeExame` imports go away, and `BackendData` and `HomeFragment` come in.

The risky parts are timing and visibility. The "Outro contrato" button and the invalid-password label show up asynchronously, so each one gets an `aguardar` rather than an immediate assert. Reading the fixture must happen inside the `synchronized` block on the backend data, as before. The tests should pin down the real routing into each password screen, the refusal message, and the next screen reached, along with the state carried into it: the specialty id, the setor, the user code and the contract number.